The day menu's nutrient percentages sometimes come out one point too low. Float sums that land just under a whole number, such as 211.99998 g of protein against a 200 g target, show as 105 % when they should show 106 %. Separately, a drink logged in ounces gets a gram weight instead of a fluid-ounce volume, so its amounts disagree with how the menu rows display it. Both should be fixed: percentages should match what users expect, and drink ounces should be consistent with the rows.

Today each percentage in DayMenuManager is a cast, (int)(total / target * 100). The cast truncates. Because the totals are float sums of product amounts, they often sit a hair below an exact value, and a true 106 becomes 105. I'll switch all five fields to Math.round. That avoids adding an epsilon before truncating, which would hide the error for only some magnitudes. Math.round on a float returns int, so the field types stay as they are. Values above 100 are still kept, since rounding never clamps anything. The doc comment on the percentage fields says "truncated", so it needs updating to say "rounded" and to explain why. A test should assert that the 211.99998 g over 200 g case reads 106, and that an exact value still reads exactly.

In the unit-to-base conversion, "oz" always maps through convertOzToG(1), which is a weight. For products whose defaultMunit is "ml" or "dl", the menu rows show amounts back using convertMlToOz and DlToOz, so the input side should use fluid ounces: 1 / convertMlToOz(1) millilitres per ounce. Other products keep the gram conversion. I'm assuming the returned base for drinks is millilitres. That is probably true given the "cup" case returns 240, but it's worth checking. A round-trip test on a milk product would pin it: enter ounces, then read back the same ounces.